PlaylistTaskFactory is meant to build a PlaylistPathsAddTask from caller-supplied paths, a playlist and a util. Today its delegate is typed as an unrelated paging class, androidx.paging.f, with a method d. The factory should be wired to a delegate that actually builds add-paths tasks, so the injection graph is correct and readable.

Right now PlaylistTaskFactory holds a field typed androidx.paging.f. Its constructor and static create take the same type. create(paths, playlist, util) forwards to pagingSource.d(...). That type has nothing to do with playlist tasks, so I can't trust the wiring or check it by reading. The class implements PlaylistPathsAddTask.Factory, and its delegate should be the generated-style PlaylistPathsAddTask_Factory. That class takes providers for the playlist API and the request builder. Its get(filePaths, playlist, playlistUtil) pulls fresh values from those providers on every call and builds the task.

I'm retyping the field, the constructor and the static create to PlaylistPathsAddTask_Factory, and calling get instead of d. I'm keeping the field name pagingSource to limit churn, though a rename would read better. Paths, playlist and util still pass through unchanged. The callers that build PlaylistTaskFactory.create probably need updating to pass the new delegate, and I still need to look at them. A test should check that create hands the same three arguments to the delegate and returns its task. It should also check that each call asks the providers again.